The polygon class in the graphic views code refers to its segment count by the short name nSegments everywhere: loops, the path iterator, area and centroid, stroking, insertion, removal and redundant-point cleanup. The position interface in the same graphic package also declares a public constant nSegments fixed at 0. Two unrelated members with one name make the polygon code ambiguous to read and to compile against. I want the segment count to have a clear, descriptive name that cannot collide with anything, and the stray constant gone. Polygon behaviour must not change at all.

Today the polygon keeps its vertex count in nSegments, presumably a field inherited from the poly-points base class, since the class overrides invalidateSegment from it and assigns this.nSegments there. Almost every method reads that name directly. getNumberOfPoints returns it, the winding and angle tests loop to it, getArea and the centroid code stop at it, and the stroke builders size their scratch arrays with it. transform and reverse rebuild segments up to it. insertPoint, removePoint and removeRedundantPoints adjust it, and the path iterator's currentSegment and isDone compare index against it.

The problem is the constant in IlpPosition: public static final int nSegments = 0. If the polygon, or a type it inherits from, also sees that interface, then the simple name nSegments refers both to an inherited instance field and to an interface constant. Java rejects that as ambiguous. Where only one of the two is in scope, a reader still cannot tell at a glance which one a bare nSegments means. A constant of 0 standing in for a count would also silently break every loop if it ever won. The constant carries no meaning, so I am deleting it from the interface. I am also giving the count a name that says what it is: numberOfSegments.

I could instead qualify every use as this.nSegments and leave the name alone. That gets clumsy inside the anonymous path iterator, where it would have to be IlpPolygon.this.nSegments. It also leaves the name open to colliding again the next time someone adds a constant. A plain rename across the class is mechanical and uniform, and it removes the ambiguity at its source. I am keeping every expression exactly as it is: the > in isDone, which yields one extra SEG_CLOSE step, and the <= 2 guard in getArea.

A few spots need care. In invalidateSegment the parameter has the same name as the field and the code relies on this. to tell them apart. I am renaming the parameter to numberOfSegments too, so the comparison and the assignment keep that pattern, and the local array writes use the parameter. The stroke methods have their own local nseg, a count of non-degenerate segments, and that must stay distinct from the field. Comments that mention the old name, in the path iterator and in the rotation loop of removeRedundantPoints, should name the new one. The single-point cases stay as they are: one zero-length segment in insertPoint, the collapse to one point in removeRedundantPoints, and the null arrays in removePoint.

The field declaration itself has to move to the new name wherever it lives, probably the shared poly-points base. Any sibling such as the polyline class, and anything else that reads the count by name, has to follow, or the build breaks. I still need to search the project for remaining uses of nSegments and for references to the interface constant before deleting it.

Since this is meant to be behaviour-preserving, tests should pin the observable results. getNumberOfPoints should track insertPoint and removePoint, including removing down to zero. getArea should be right for a simple triangle and zero for two points. The path iterator over a triangle should give MOVETO, LINETO, LINETO, SEG_CLOSE. reverse should keep the segment endpoints chained. removeRedundantPoints should collapse a set of aligned points to a single point.